The static constants in ProviderLibs (the provider logger, the CIM_StorageVolume NameFormat/NameNamespace values and the RAID prefix pattern) sit in the middle of the class, after the first helper methods. Readers find them late and can miss them. Group them at the top of the class, before the private constructor, so the shared configuration can be seen at a glance. Behaviour must not change.

Today ProviderLibs declares its private constructor first, then at least one static helper that ends with `iter.done()`. Only after that come providerLogger, NAME_OTHER, NAME_FORMAT_T10VID, NAME_NAMESPACE_VPD83TYPE1 and RAID_PREFIX, and then the method documented as returning the server's implementation namespace. The code works, because Java lets static fields be declared anywhere and used in methods above them. But anyone scanning the file from the top meets helpers that use these names before seeing where they are defined. The usual convention puts fields before constructors and methods.

I am moving the whole block, doc comment included, verbatim to just after the class opening brace and before the private constructor. I keep each declaration, initializer and `private static final` modifier exactly as it is. Nothing is renamed, made public or pulled into a separate constants class. That would widen the change and reach into other files for no gain. Initialization order is not a concern: none of these initializers depends on another field or on static code between the old and new positions. No test asserts anything new. The existing tests should pass unchanged, and a clean compile is the real check.